In the shop send-goods preparation list, typing a quantity too large to be a valid integer into the quantity dialog makes the app crash when the user confirms. Such input should instead be treated like any other over-limit value: show the usual rejection and keep the dialog open for correction.

Right now the confirm handler trims the text in mEtNum and, if it is not blank, passes it straight to Integer.parseInt. Blank input keeps the previous num. After parsing, anything greater than maxNum is rejected with a toast and the dialog stays open. The weak point is the parse itself. A long run of digits overflows int and throws NumberFormatException, and nothing in the lambda catches it. The field probably allows only digits, but I haven't checked that, so anything else that fails to parse hits the same uncaught exception.

I'll wrap the parse in a try/catch. On NumberFormatException I set newNum to Integer.MAX_VALUE, so the existing newNum > maxNum branch handles it with the same toast and the dialog stays open. That way I don't need a second error path or message. I could fall back to the old num instead, but that would quietly discard what the user typed. A test should enter a digit string larger than Integer.MAX_VALUE and check that the over-max toast appears with no crash. Blank input and valid values should behave exactly as before.